The meeting details screen's content holder, ScreenContent, types its no-argument callbacks (onAdd, onEdit, onMove, onSave, onToggle, onClear, onClose) as et.Action. That is one of several separate "Action" interfaces used across the app's screen wrappers. Because of this, a plain Kotlin lambda cannot be passed in directly, and the screen does not match the other content wrappers. Every zero-argument callback here should be accepted as a standard Kotlin no-argument function, so callers can hand over ordinary lambdas. The screen's rendering and its two modes must behave exactly as they do today.

Today ScreenContent holds a mix of callback types. Callbacks that take arguments are already Kotlin's Function1 and Function2: onSelect, onFilter and onRemove are Function1, and onConfirm and onDismiss are Function2. The seven zero-argument ones are et.Action instead. Both constructors take these as Action parameters and only copy them into final fields. The first constructor sets mode 0 and the second sets mode 1 and does not store _changed. The Action type is the odd one out. Other wrappers in the project import an Action either from et or from a different package, including functional.Action, app.actions.Action and callbacks.Action. So a single lambda cannot move cleanly between screens, and callers probably need an adapter or a specific SAM type just to pass a click handler.

The fix is to replace every et.Action field and constructor parameter with kotlin.jvm.functions.Function0 and swap the import. The class already depends on Function1 and Function2, so Function0 is the consistent choice. One alternative the code suggests is keeping Action and adapting at the call sites. That would leave the class inconsistent with its own argument-taking callbacks, and with the wrappers changing alongside it: ScreenContentWrapper, DayPartContentWrapper, ExpenseDetailContentWrapper and AnnouncementsDetailsContentUpdate. Another option is picking one of the existing Action interfaces as a shared type, but that would still be a custom type where the language already provides one.

Parameter order and count stay the same: 16 arguments for mode 0 and 17 for mode 1. Only the types change, so the mode and field assignments are untouched. Wherever the class invokes these callbacks, the call has to move from Action's method to Function0.invoke(). I still need to check the body for every such call, and also for any null checks or equality comparisons used to skip recomposition. Those comparisons should behave the same on Function0 references. ScreenContentWrapper passes its fields straight into this class, so it has to change in step, or the constructor calls stop compiling. I also need to search for any remaining code that constructs ScreenContent with et.Action values. Those callers must now pass Function0 lambdas.

A test should build ScreenContent through both constructors with plain Kotlin lambdas. It should check that mode is 0 and 1 respectively, that each Function0 field holds the exact instance passed in, and that triggering an edit, add or close action in the rendered content invokes the matching lambda exactly once.